On the equip screen, equipping an item from the confirmation dialog sometimes leaves the rebuilt list blank until the player scrolls. Dragging past the end also scrolls the last row out of the centre. The list should redraw immediately, and the last item should stay selectable.

After "dialog_yes" the scene calls clearItems and buildList, then sets lastScrollIndex to 0. As the comment says, that only triggers a new layout when the scroll offset is outside (-1, 1). When the list sits at its start, the fresh rows are never laid out, so the equipped ring does not appear. I will set initialized to true instead, so the next update lays the rows out again whatever the offset is. That flag is probably what the first layout already goes through. Fiddling with lastScrollIndex would always depend on the offset.

The drag clamp allows y up to itemCount * 105. That is one row too far, so the centre can land on empty space below the last row. Capping it at itemCount * 105 - 105 keeps the last row at the centre. The lower bound of -52 stays as it is. Tests should cover two cases. First, after overshooting with a drag, a tap at the centre asks to equip the last item (the iron sword). Second, a few frames after equipping, the ring appears on screen.